The test suite builds the same fake GET WebResourceRequest in two places: a private helper in PageHostTest and an inline anonymous object in WebAppUpdatesTest. Any test that drives the WebView client has to copy it again. I want one shared way to build such a request, so the copies cannot drift apart.

Right now PageHostTest has a private request(url) that builds a WebResourceRequest for the main frame: a GET with no redirect, no gesture and no headers. WebAppUpdatesTest writes the same object inline for the index.html URL before it calls shouldInterceptRequest on the WebView client. The two copies are the same apart from the URL. I could widen the PageHostTest helper's visibility, but a helper inside one test class is an awkward thing for another test class to depend on. The shared test support file already holds PluginHost and the top-level idle() helper, so a top-level request(url) belongs there, next to idle().

That file needs the Uri and WebResourceRequest imports. PageHostTest drops its private copy and its WebResourceRequest import, but it keeps Uri because other code there probably uses it. WebAppUpdatesTest drops both imports and calls request(...) with its URL. No new test is needed. The existing PageHost and WebAppUpdates tests should keep passing, which shows the shared request behaves like the copies it replaces.